When the search fragment is recreated, for example after rotation or process death, it restores an old query. It comes back with the text it was first opened with, not the last search the user ran. It should bring back the current search string.

Right now setSearchString only assigns the searchString field, and refreshData assigns that field directly. The fragment's arguments probably still hold the "searchText" value it was created with. Arguments survive recreation but plain fields do not. So the fragment probably reads "searchText" back from its arguments when it is recreated, and it restores the stale query. I want setSearchString to also write the new value into the arguments under "searchText". I also want refreshData to go through setSearchString instead of assigning the field directly. That keeps one place where the query is stored. It also means refreshData still passes this.searchString to articleSearchAdapter.refreshSearchStr as before.

getArguments() can be null if the fragment was built without a bundle, so I guard against that and skip the write. Putting a value into an existing arguments bundle should work even after the fragment is attached, since only setArguments is restricted. I still need to check where "searchText" is read back so the key matches exactly. A test should call refreshData with a new string, recreate the fragment, and check that the restored query and the adapter's search string equal the new value, not the original argument.